NetErrorView and several other views and ad providers look up layouts and view IDs through AppResources classes instead of the app's generated R class. These references need to point at the R class of the vch.qfq.raise_chickens package, so that resource lookups go through the real generated IDs.

NetErrorView's constructor inflates qfq_view_network_err into itself. It then finds reloadPageBtn, qfq_net_error_img and qfq_net_error_title, all through app.AppResources. Other classes do the same thing, and in FeedAdProvider the holder is ads.AppResources, a different package. So the constants are spread over more than one AppResources holder, and they still need a look to confirm they match the generated IDs. The clean fix is to import vch.qfq.raise_chickens.R and use R.layout and R.id directly. I won't patch up AppResources, because that would keep a second source of truth. The placeholderId and placeholderText calls and the inflate-into-this behaviour stay untouched.

The same swap is needed in FeedAdProvider, UserCenterFragment2, TabPagerView and the other remaining users. After that, AppResources may have no callers left, and I should check before removing it. The resource names themselves don't change, so R has to define every one of them. A compile catches any missing name. A simple test is to inflate NetErrorView and assert that all three views are non-null.